GasStationFragment, the gas station tab, is hard to read and maintain. It extends a base class with an unclear name and overrides methods such as i0, X, Z and m0 whose purpose cannot be seen. It sets a bare field F, calls r(), H() and u(), and uses small in-house colour, drawable and tint helpers. This tab, like its sibling station tabs, should read as an ordinary AndroidX fragment using the standard lifecycle callbacks and compat utilities. What users see and do must not change: the CNG/LPG headers, the sorted list, pull-to-refresh and opening station details.

Today the class extends n_2 and overrides four methods with one- or two-character names. From what their bodies do I can map them. i0 rebuilds the list and headers, and the swipe listener calls it again, so it is the resume hook. X takes a Bundle, calls its super and then C0(true), so it is onCreate with setHasOptionsMenu. Z inflates fragment_gas_station, so it is onCreateView. m0 takes the view and a Bundle and wires the refresh layout, so it is onViewCreated. The accessors map the same way: r() returns the host Activity and is null-checked, H() supplies getDisplayMetrics() and drawables, so it is getResources(), and u() feeds an Intent constructor, so it is getContext().

The odd part is `F = true` at the top of the resume hook. It sets a flag directly instead of calling the parent method. I want super.onResume() there. That is the normal contract, though a sibling comment says StationFragment also sets the flag directly instead of calling super. The pull-to-refresh listener calls the resume method directly, so after the rename onRefresh calls onResume(), and super.onResume() runs again outside the real lifecycle. I expect that to only mark the call as made, which is what assigning F did, but I still need to check it against the fragment library version in use. A cleaner fix would be a separate refresh method that both callers use. I will not add one now, so that the flow stays as it is.

The helpers have direct AndroidX equivalents. ColorCompat.getColor becomes ContextCompat.getColor. DrawableLoader.getDrawable(res, id, theme) becomes ResourcesCompat.getDrawable with the same null theme. DrawableTint.tint becomes DrawableCompat.setTint. The null check on the loaded drawable stays, so a header whose icon fails to load keeps what it had. One thing still needs a look: I don't know whether the old tint helper mutated or wrapped the drawable first. setTint on a drawable whose state is shared could tint other users of ic_cng or ic_lpg. Both icons are tinted white, and I assume nothing else depends on a different tint, but I should grep for other uses of these drawables.

Nothing else in the logic should change. The Norway string check still clears the icons in Norway and adds them elsewhere. The size is still 16 dp times density, rounded by adding 0.5f. The list is still sorted with Station.ByDistanceComparator before it goes into GasCarAdapter. The click handler still passes the station under "stationObject" to CarDetailActivity. An early return when getActivity() is null stays, and so does the comment explaining that it skips the header and status refresh.

This is one of several tab fragments to convert together. EvStationFragment and TruckFragment get the same base class, renames and super.onResume() change. Their J0 becomes startActivity. EvStationFragment also swaps its destination to latitude then longitude. CarStationFragment already extends Fragment, but most of its imported helpers move to androidx compat classes and some calls on the loading and status views change. Once no file uses the old helper imports, those helpers can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

A test should pin down behaviour, not names. In a supported country, resuming should show both headers with white text on a black background. Outside Norway each header should carry a top drawable of the computed size, and in Norway the icons should be cleared. The list adapter should hold the stations sorted by distance, and a pull to refresh should rebuild them and stop the spinner. Tapping a row should start CarDetailActivity with the "stationObject" extra for that position. The fragment should also resume under the fragment testing harness without the super-not-called exception. That last check is the one that would catch a missing super.onResume().